Every icon's outline drawing sets the paint colour through a helper called `b_2.v`, whose names say nothing about what it does. Anyone reading the icon classes has to go and look it up. The helper and its call sites need readable, self-describing names, with behaviour unchanged.

In WaveIcon6.drawOutline, the first step prepares the shared paint. It passes a StringBuilder seeded with "#", the alternate colour hex `colorHexAlt` and the paint to `b_2.v`, which presumably appends the hex and applies the resulting colour to the paint. The same call opens drawOutline, or drawBody in KeyboardKeyIcon, across many icon views: ArrowIcon, ClockIcon, BarsIcon, RingsIcon, SlidersIcon and others. The unclear class and method names hide that intent at every site.

I'll rename the helper class to `DrawHelpers` and the method to `setPaintColor`. The package and the argument order stay as they are, so each call site only needs its reference updated. Inlining the colour parsing at every site would duplicate logic, so a rename is the lighter move. The rename has to reach every importer, including the files that use the fully qualified name, or the build breaks. There is nothing new for a test to pin down. Compiling, plus a quick check that outline colours render as before, should be enough.